On the user profile screen, the save card appears even when nothing has been edited. It should appear only when at least one field differs from the stored profile, or when the stored phone photo flag is set. Otherwise users see a save prompt that has no reason to be there.

The visibility check in UserActivity builds a set of booleans, equals through equals15. Each one is a TextUtils.equals comparison between a stored profile value (github, for example) and the current input text read with ViewTextUtil.textOf. The condition then ORs all of these together. That means the card shows as soon as any single field is unchanged, which in practice is always. The logic is inverted. The card should show when some field differs, meaning when not every comparison is equal.

I'll rewrite the condition so it ANDs all fifteen equality flags, negates the result, and keeps hasPhoto ORed in, so the stored photo flag still forces the card visible. This is the direct De Morgan form. It leaves the names and the order of the comparisons alone, and both branches of setVisibility stay as they are. A test should check three cases: the card is hidden when every input matches the profile and hasPhoto is false; it is visible when exactly one field, such as github, differs; and it is visible when hasPhoto is true even if nothing has changed.